While a black sword is priming, it should circle its target slowly and steadily. Instead its spin around the target speeds up the longer it lives, and its position seems to flip across the target. It should turn a fixed small angle around the target each tick.

Right now the circling angle is `theta = lifeTicks * 0.1`, and it is applied fresh each tick to an offset taken from the sword's current position. So the per-tick rotation grows with the sword's age instead of staying at 0.1 rad. The offset also comes from `toTarget`, which points from the sword to the target. Rotating that vector and placing the sword with it probably puts the sword on the far side of where it was. The fix is to make theta a constant 0.1, since the offset is already re-derived each tick, and to scale by -3 so the offset points from the target to the sword. Keeping an accumulated angle instead would need extra state and would still fight the re-derived offset.

The test should walk a priming sword tick by tick and assert that its horizontal angle around the target, taken from atan2 of the z and x offsets, advances by exactly 0.1. The damage and cooldown timing should stay unchanged. One caution: the atan2 difference wraps at ±π, so the test's tick range should probably keep clear of that boundary.